Our composable and callback lambdas in app.deals and related packages return the unit value through an oddly named internal singleton, p2.m_2.a. That obscures intent and ties the code to an unclear type. They should return Kotlin's standard Unit instead, so the code reads plainly and interoperates cleanly.

Right now ReviewListContent's invoke switch has two branches. In both, after drawing content or calling composer.U() to skip, the branch returns p2.m_2.a. Every sibling lambda in the package follows the same pattern: the click actions, the icon and card content wrappers, and the row renderers. DealsContentLambda even holds the value in a local typed p2.m_2. Judging by where it is used, this value probably stands for Kotlin's Unit, but nothing in the name says so. Any caller that checks the result against Unit.INSTANCE would also see a different object.

I'm replacing each return with Unit.INSTANCE and importing kotlin.Unit. I'm not putting a shared constant on some helper, because Unit.INSTANCE is already the canonical singleton. The methods keep their Object return type, so their signatures don't change. DealsContentLambda's local has to change type as well. Other files that still reference p2.m_2 need a look. A test should assert that invoking each lambda returns Unit.INSTANCE.